The profile picture upload sends the full-size image instead of the intended 150x150 version, for both gallery picks and camera shots. The profile screen can also crash when a permission request is interrupted and returns no results, and its teardown may not release the team-lead profile loader it started. The uploaded photo should always be 150x150. An interrupted camera or storage permission request should be treated as a refusal, not crash the app. Leaving the screen should clean up the loader properly. Small uploads matter for bandwidth and for consistent avatars on the server.

In onActivityResult, both the gallery branch and the camera branch call Bitmap.createScaledBitmap(bitmap, 150, 150, true) and throw the result away. createScaledBitmap returns a new bitmap rather than resizing in place, so bitmap stays full size, and that full-size bitmap is what uploadPic sends. The gallery comment even says "this bitmap" is what gets uploaded, which is true but misleading. The fix is to assign the scaled result back to bitmap in both branches. Scaling inside Glide would only change what is displayed, not what is uploaded. On the upload side, POSTUploadPicture builds the request body from its static bitmap field instead of the bitmapPic argument. It should use the argument so the upload matches what the caller passes. Its field comment needs to describe that.

onRequestPermissionsResult indexes grantResults[0] unguarded in both the CAMERA_PERMISSION_REQ and PERMISSION_REQ branches. When the user interrupts a permission request, the platform delivers an empty array, so this throws. I guard with grantResults.length > 0 before the check, so an empty result falls into the existing refusal branch. That matches how a refusal is handled today, and the comment should say so. onDestroy calls getLoaderManager().destroyLoader(TEAM_LEAD_PROFILE_LOADER). With AppCompatActivity and the LoaderManager callbacks this class implements, the loader is probably managed by the support loader manager. If so, destroying it through the framework manager does nothing. I switch to getSupportLoaderManager(), but the place where the loader is initialised still needs a look to confirm it uses the same manager.

A separate helper in DataHelper leaves its cursor open after reading the id. Wrapping the read in try/finally with cursor.close() fixes that without changing the return value. For tests, the profile upload test should decode the served image and check that it is 150 wide and 150 high. That check would fail if either the discarded scale or the static-field body were still in place.